When a push arrives with a task id while the interpreter is on the main screen, the app only refreshes the call balance. It never shows the finished call's details. The interpreter should land on the grade screen for that task, showing its bridge time and cost in whole minutes, without having to look for it.

Today `HomepageFragment.onTransPortListen` reads `taskid` and `status` from the intent. A non-empty `taskid` only calls `getTalkMun()` to refresh the balance, and a non-null `status` starts a silent re-bind. Nothing opens `GradeActivity`, so the existing grade test just starts that activity directly with a username in prefs and never covers the push path. I plan to start `GradeActivity` from the same non-empty-`taskid` branch, passing `taskid` as an extra. That reuses the check already there, and an empty or missing taskid still does nothing beyond the status handling.

I'm rewriting the test so it goes through the real path. It logs in with the seed credentials, sets up `VPActivity`, and sends the igexin broadcast with action 10001 and a `taskid:1002` payload. It then waits for the start and checks that the started activity is `GradeActivity` with taskid "1002". The existing duration, bridge time and "5  分钟" assertions stay as they are. The test depends on the payload parsing and the broadcast routing to the fragment, which probably already work and are worth a look.